The QR/barcode scanner is started from many screens with a bare literal 13 as the request code, and each onActivityResult matches on that same 13. Nothing ties the two ends together, so a typo or a clash with another request code would quietly misroute results. Every screen should use one shared, named scanner request code instead.

In this activity the scan button and the camera-permission callback in onRequestPermissionsResult both launch CaptureNewActivity with startActivityForResult(intent, 13). onActivityResult then matches case 13, reads "result_data" and puts it in the code field, leaving the field unchanged when the result is empty. The literal appears three times here and in many other screens. Nothing enforces that the launch and the handler agree. The JavaScript bridge also uses a bare 14 for photo selection, which shows how easily these numbers could collide.

I am routing all three uses through FusionCode.SCANNING_REQUEST_CODE. It has to be a compile-time constant so it stays legal as a switch case label. I want it shared across screens rather than declared per activity, so every caller agrees on one value. Its value should probably stay 13, so that behaviour does not change. This file may need a FusionCode import if it lacks one. Other callers, such as MyJavascriptInterface, need the import too. A test should check that launching the scanner and returning a result still fills the code field.